The home screen's list of saved readings needs to tell a person what each entry is. Each row should show the document's title, or a clear "unknown title" label when the file has none (for example a PDF without metadata), together with the path of the file it came from. When nothing has been saved yet, the home screen should show the how-to text instead of an empty list, so new users know how to start. This behaviour should be covered by tests so it cannot quietly regress.

The home tests already cover saved readings being listed newest first and reopening at their word, but they save plain text through a helper. Nothing in the tests checks what a row shows for a file-based reading, or what the screen looks like before anything is saved. The rows need the title in item_text and the source path in item_source. When a document carries no title, item_text should fall back to the readinglist_unknown_title string. The adapter and layout still need a look to confirm they fill both views and use that fallback rather than leaving the text blank.

To drive this realistically, I want a saveFile helper that opens a file through the reader using the existing ReadingSourcesTest helpers, readerFor and fileIntent. It then presses tohome_button from the menu, waits for the reader to finish and follows it to MainActivity. That goes through the real save-on-leave path instead of writing sessions by hand, which keeps the test honest about what users see. I save an untitled PDF first, built with null metadata, and then a titled EPUB whose title is "Two Chapters". Because the list is newest first, the EPUB sits at row 0 and the PDF at row 1. One run therefore checks both the titled case and the unknown-title case, and also shows that each row carries the right file path.

For the empty state, a freshly launched home should show without_sessions_text and its text should contain main_howto_text_2. The list count should be 0, so the placeholder and an empty adapter agree.